The Qilu login screen still calls the old agreement helpers on the shared app config. The config now exposes one set of login-role properties, and the other login screens and the agreement dialog already use that set. This screen should use it too, so it builds again and behaves the same as its siblings: agreement visibility, agreement link clicks, and the pre-login step.

Today QiLuLoginActivity asks AppConfig2 three things. It calls agreementsEnabled() to decide whether ivAgreements and tvAgreements are visible. It calls agreementClickHandler(), then invokes the result with the activity and the first tapped line. Before requestLogin it invokes the suspend lambda returned by prepareLogin(), between showLoadingDialog and dismissLoadingDialog. AppConfig2 now exposes these as lazily bound values read from the login role: needsAgreement, toPrivacyAgreementAction and qiluAgreementAction. AuthLoginStartActivity, LoginFragment and PrivacyAgreementDialog are moving to those same names, so the old accessors are probably gone. I use the properties directly rather than adding forwarding functions back, so only one API remains. Because qiluAgreementAction and toPrivacyAgreementAction are function-typed vals, I call them like methods. The suspend one still runs inside lifecycleScope.launch, so the call order stays the same.

The existing lines!![0] assumption in bindLines is untouched. Other call sites of the old helpers in files I haven't opened still need a check. The role member that qiluAgreementAction binds to has an unclear name, so it is worth confirming it does the agreement step. A test should check three things. The agreement views follow needsAgreement. Tapping a link passes the activity and first line to toPrivacyAgreementAction. The login path awaits qiluAgreementAction before requestLogin and dismisses the loading dialog.